Pictures whose addresses start with https never load in the image task: getImage returns null for them, so those images stay blank while plain http ones show. Cleaning the cached pictures for a list of paths also stops at the first path that is not cached, and later entries stay in memory. The shared bitmap cache is touched from background tasks and the UI thread at once, and streams and connections are not always released when something fails. https pictures should load like http ones, cleaning should go through the whole list, and these resources should be freed.

Today getImage checks URLUtil.isHttpUrl, which is true only for http addresses, so an https tag skips both the local lookup and the download and getImage returns null. What we want is "any network address", and URLUtil.isNetworkUrl accepts both http and https. I prefer it over a hand-written prefix test. The local cache and download paths below it should not care about the scheme, though the way the cache file name is built from the URL still needs a look. The other CanvasImageTask has the same check, so I change both together.

In clean, one try wraps the whole loop. When map.get returns null for a path, bitmap.recycle() throws, the catch ends the loop, and every later entry is neither recycled nor removed. Moving the try inside the loop would also work, but a null check before recycle is enough and says what is meant. The map.remove call then runs for every path, so the map still loses each listed key. The static map is a plain HashMap. Tasks write to it from their background threads while clean and remove run on the UI thread, so I wrap it in Collections.synchronizedMap. Single get, put and remove calls are then safe. clean's get-then-remove pair is not atomic as a whole, but that does no harm here.

Resource handling: the save thread builds a BufferedOutputStream and closes it only on the success path, so a compress failure leaks the file handle. try-with-resources closes it in every case. I keep the explicit flush and the super.run() call inside the try. The download method never disconnects conn. A finally block that disconnects it when it is non-null covers both the normal path and the IOException path. The other copy of the class gets the same treatments.

For a test, I place a small PNG in a temporary cache folder under the name each task derives from the https URL. Then I check that getImage on each task returns a bitmap of the expected width without touching the network. That confirms https tags reach the local lookup. Checking that clean goes past a missing path would also be worth adding.